The custom watch face test only checks that the colour tick for the watch's colour 00 is visible and has an image. It never checks that the tick sits in the right swatch, so a tick drawn over the wrong colour would still pass. The test should confirm the tick marks the white swatch.

Right now the test opens the picker, waits, finds ivArror1 and asserts only that it is shown and has a drawable. That proves a tick is visible somewhere. It does not prove the tick is on the swatch for the watch's colour 00, which looks like the white one. If the selection logic picked another index, or the layout put ivArror1 under a different container, the assertion would still pass.

I'll add one assertion right after the existing one. It checks that ivArror1's parent is the view with id rlColor1 and that this view's background, cast to a ColorDrawable, has the colour 0xFFFEFEFE. Checking both the parent and the background colour ties the tick to a white swatch, not just to an id. A layout that gave rlColor1 a different colour would then fail. The cast assumes the swatch background is a plain ColorDrawable. I should confirm that in the layout, because a shape drawable would throw a ClassCastException. The rest of the test, including the DoubleUtils lastClickTime reset before tapping ivRight, stays as it is.